The calendar test computes the expected Julian day for an absence event by adding a bare magic number, 2440588, to an epoch-day count. That hides what the number means and risks drifting from how the app itself converts dates. The expected day should be stated in terms readers recognise.

The test takes the first absence of the first employee, turns it into an Event, and checks that it is all-day and titled "evE101". It then checks startDay against 11 January 2027 and endDay against four days later, both as Julian days. Today the expected value is LocalDate.toEpochDay() plus the literal 2440588. That literal is the Julian day of the Unix epoch. Android already exposes the same value as Time.EPOCH_JULIAN_DAY, and the production conversion probably relies on it too. Leaning on that constant keeps the test honest and readable.

I'm importing android.text.format.Time and swapping the literal for Time.EPOCH_JULIAN_DAY. I'm not rewriting the calculation with Time.getJulianDay, because that would mirror the production path instead of checking it independently. The constant is an int, so the cast and the sum behave exactly as before. The test should still pin the exact start day and the end day at start plus 4.